Callers of the box and tree node classes still have to downcast what comes back from lookups like getElementByID, getParent and getValue. That clutters the DAO code and can hide type mistakes until runtime. The casts should go away now that those accessors return the right type.

In this DAO, after a lookup by ID on the box, the result is cast to BB2BoxNode before it is used. This happens for the work center node c, the group node z, and the id2 node in the later block. The sibling BillDao code does the same thing with getParent and with getValue cast to BillItemPartPK. Other files in the change probably make BB2Box and BB2BoxNode generic, or at least give their accessors concrete return types. That makes these casts redundant, and they may also draw warnings. I am only dropping the casts, so behaviour stays the same: the same node objects get setUserObject, addChild, and so on.

I still need to check how box is declared here, because if it is a raw type the bare assignment will not compile. A cast that was doing a real check, such as getValue expected to be a BillItemPartPK, now depends on the type parameter instead. A compile plus the existing WCLoad tests should be enough. A good test would confirm that work center group nodes still gather their children and that the flag is still set on related nodes.